The shared date and error-handling helpers are now called as static-style wrappers, such as handleErrors(stream, false) or getToStartOfDay(date). This reads inside-out and no longer fits the rest of the Kotlin code base. The filter presenters should call them as extensions on the value being worked on. That keeps call sites uniform with the other screens being moved over and makes the reactive chains easier to follow. Behaviour must not change.

In MessagesFilterPresenter, onFirstViewAttach wraps messagesInteractor.get().filter in handleErrors(..., false) and then subscribes. getDateFrom passes fresh Date objects into getToStartOfDay for periods 1 to 3. For every period other than 4, getDateTo returns getToEndOfDay(Date()). The save path wraps updateFilter(filter) in handleErrors with the default flag. The date helpers and handleErrors are being reshaped as extensions, on Date and on the stream type respectively. The old wrapper call forms probably stop compiling, so every caller in the project has to move to the receiver form at the same time.

The edit is mechanical. The false argument on the initial filter load has to stay, because the comment says errors are ignored there and a failed load leaves every field null. The save call keeps the default. I keep the date calculations exactly as they are. Periods 1 to 3 still recompute from now on each call. Period 4 and null still return the stored dateFrom, which can be null. getDateTo still returns the stored dateTo only for period 4. I'm not touching the duplicate 4/else branch, because this work is about call shape only.

Other callers need the same treatment. AutoPayFilterPresenter wraps its interactor streams the same way. MailMapper converts server values with getIntFromServer, getLongFromServer and getBoolFromServer inside let blocks. Any remaining Java-style callers of DateUtils still need a look. A test should pin down that getDateFrom gives start-of-day for periods 1 to 3 and the stored value for 4. It should also check that a failed filter load leaves the fields null and that listeners fire only after a successful update.